The splash activity passes the splash function ID to Extend as a bare number, 120, and a comment has to explain what that number means. Readers must cross-check FuncType to see it. The splash check should refer to the function by its named ID, so the meaning is clear and cannot drift.

In onCreate, after the window is set fullscreen and the log call, QuickSdkSplashActivity asks Extend whether function 120 is supported. If it is, it calls that function and returns. Otherwise it runs startSplash. The 120 is written as a literal, so the comment has to say "120 is FuncType.SPLASH". The FuncType class doc even notes that this activity uses the literal. That is a readability problem and a drift risk: if the ID ever changes in FuncType, this site would quietly call the wrong function.

I'll use FuncType.SPLASH in both the isFunctionSupported and callFunction calls. I'll keep the comment about the channel showing its own splash, and that onSplashStop then runs only through stopSplash or onActivityResult, but drop the number from it. In FuncType's doc I'll remove the remark about the literal and keep the note that 109 is followed by 120. Behaviour stays the same as long as FuncType.SPLASH is 120, and that is worth confirming. I should also check whether FuncType needs an import here, since this class probably lives in the same package. A test could check that the supported path calls Extend with FuncType.SPLASH and skips startSplash.